The DI factory classes implement and take dependencies through two opaque types, pa.d_2 and vi.a_2, instead of the standard Dagger and javax.inject interfaces. This makes the wiring hard to read and keeps it from working with ordinary Dagger tooling. Every factory should use the standard types.

LoyaltyOrDebugProvider takes a providerIndex, a source typed as d_2<*> and a debugConfiguration typed as a_2<*>, and it implements d_2<Any?> itself. Its doc comment says that index 0 yields the coffee repository and any other index yields a loyalty data source. The d_2 and a_2 names carry no meaning. From how they are used, d_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider: each has a get(), and the factories pass providers around. I am switching to those two real interfaces across all the factory classes at once, both the Kotlin and the Java ones, so the types stay consistent with each other.

I keep this a type-only swap. The constructor signature, the star projections and the Any? result type stay the same, and so does the index dispatch, so behaviour should not change. I prefer imports here over fully qualified names to keep the declarations short. A few other files still need a look because their old d_2 usage was raw. The Retrofit providers gain an explicit Factory<Any?> parameter, while the Java factories keep the raw Factory type. A compile of the whole DI graph is the main check. A test should confirm that index 0 still resolves to the coffee repository and any other index to the loyalty source.